Our Robolectric tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So the payment, login, phone-binding and course-list tests can pass while the screen is actually unusable. Taps in these tests should behave like a user's finger: they should reach a view only when a user could reach it. There should be one shared way to do this, so every screen test presses controls the same way.

In the buy-course test, every press outside a dialog is a bare performClick() on a view looked up by id. This covers choosing the balance with rl_select_remain, choosing Alipay or WeChat, choosing the study card, sending the SMS code, tapping btn_buyer_pay inside pay(), starting to learn from the success screen, and the back button. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, shown or laid out. The assertions after those clicks, such as "请选择支付方式", "验证码不能为空哦~", "余额不足" and the "还未支付就离开吗？" dialog, only show that the listener reacted. They do not show that a user could have reached the control.

The same pattern appears in the sold-out, new-course-buy, bind-phone and second-login tests. Some tests already use their own helpers. Screens.tap is used for a gallery child, and PayScreens.row finds a list row by its title. So tapping is scattered across several homes. I want a single helper class in the test package that owns tapping a view and finding a row. Every test then goes through one place, and one place decides what a legitimate tap is. That is why I am not adding a check beside each performClick(). I am also not growing PayScreens, because the login and phone tests have nothing to do with payment. row moves with tap, and the import in the new-course-buy test switches to the new home. rows and where stay in PayScreens for now.

The helper needs care in a few places. Some targets live in fragments, like the 我的 tab's rl_my_course and if_pen, reached through getView(). Others are children of a RecyclerView or gallery, like if_select and cancel_order inside a row, or gallery.getChildAt(0). Some are whole RelativeLayout rows rather than buttons. If the helper refuses views that a user can genuinely tap, these will fail spuriously. It is probably safest for it to demand what a finger demands, a shown, enabled and clickable view, and to fail loudly with the view's id otherwise. It should not quietly skip the tap. Whether it goes further and dispatches a real touch needs a look against how these layouts handle events. Dialog buttons already go through Dialogs.tap, and that stays as is.

Timing matters as well. pay() idles the main looper for a second before pressing the pay button, and the new-course-buy flow does the same before its second btn_buyer_pay press. This is probably to get past a click debounce. That idle stays where it is. The helper should not add its own waiting, or it would hide timing problems the tests currently state openly.

Across the touched tests, every direct performClick() becomes a call to the helper. That means the test files above and probably other screen tests I have not converted yet, which I should search for. Any test whose view turns out to be disabled at the moment of the tap will now fail, and that is the point. Each such failure needs reading. It may be a real bug in the screen, or a test step that taps too early. I should not loosen the helper to make it pass.

For pinning this down, the existing scenarios do most of the work once they tap the honest way. The balance-with-SMS payment, the study card bringing 99 down to 69, the Alipay unpaid path, the missing method or code, and leaving with the confirm dialog must all still reach the same texts and backend state. A small check that tapping a disabled view fails, rather than firing its listener, would guard the helper itself.